The view binding classes look up their child views through `com.google.common.reflect.d_2.m`, a helper whose name says nothing and whose package has no link to view binding. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and rely on a dependency that belongs there.

Right now `ItemIconTitleBinding.bind` calls `d_2.m(id, view)` for `R.id.imIcon` and then `R.id.tvTitle`. It casts each result and builds the binding only when both are non-null. It's unclear what `d_2.m` does beyond returning a child view or null, and its home under `com.google.common.reflect` doesn't fit. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` plays the same role, so I'll switch to it. Its argument order is reversed, with the view first and the id second, so every call site needs care. The same helper is called across many binding classes in several feature modules, so they all need the same swap and import change. I'll keep control flow as it is: the lookup order, the `id` reassignment before each lookup, the root cast, and the null checks all stay.

`findChildViewById` returns null when the view is not found, and the existing null checks depend on that. I still need to confirm that `d_2.m` behaves the same way. Where a lookup sits inside a condition, as with `messageSeparator` in `ScreenHeaderBinding`, the `i = IdRes.separator` assignment has to stay inside the call. That keeps `i` naming the missing view. A test should bind a layout with all children present and check the fields. It should also drop the second child and confirm the failure names that id, not the first one.